In PanelWindow, getSelectedIndex returns the item count and getItemCount returns the focus index. Subclasses work around this by calling them crossed, which confuses every reader. The two accessors should return what their names say, and SettingsWindow should still detect the toggle item correctly.

Right now SettingsWindow.run compares getItemCount() against its selectedIndex field, which is 1. It only works because PanelWindow's getItemCount actually returns getModel().getFocusIndex(), as the field's Javadoc admits. Once PanelWindow's two methods are swapped back to match their names, that comparison would test the list length instead. The check would fire only when the list happens to hold exactly one item, and it would break the toggle. So the call here becomes getSelectedIndex(), and the Javadoc on selectedIndex should say it is compared against getSelectedIndex.

I could just add comments about the crossed names, but that leaves a trap for every new caller, so fixing the base class is better. The swap has to land in every subclass at the same time. SideBarListWindow's run and VipListWindow's label text need the focus index. VipListWindow's loop needs the real item count. Any other callers of these two methods probably need the same review. A test should check that run reacts when focus is on index 1, whatever the list length.